The activities, including the font picker, depend on a shared helper class that lives in an unrelated package and has single-letter method names. Calls like n_2.q, n_2.w and n_2.e tell a reader nothing about what they return or do. The helper should sit in the app's own package, and its name and its methods' names should say what they provide: preferences, the system font table, display metrics and capitalisation. Reading and maintaining the activities gets easier, and nothing visible to users changes.

In SetFont, onCreate takes its SharedPreferences from n_2.q and the font rows from n_2.w. If no font is saved, it runs n_2.w a second time and looks for the row whose typeface string matches the preview clock's default, and it labels each radio button with n_2.e(fontName). The helper's body is fine. It returns the default preferences, builds rows of {family name, String.valueOf(typeface)} by reflecting on sSystemFontMap and falls back to an empty table if that fails, fills DisplayMetrics from the default display, and upper-cases the first letter of a string. The names are the problem. They hide all of that, and the import from package W makes it look like third-party code. So I am moving the class into the app package as AppHelper and giving its methods names that match their behaviour: getPreferences, getFontTable, getDisplayMetrics, capitalize. I could have just added comments at the call sites, but then every caller would keep the opaque names.

Because the class moves into the same package as the activities, SetFont drops its import, and so do SetLine, SetFormat and ClockFace. Those files and any other callers have to switch to the new names in the same step or the build breaks. I'm leaving behaviour alone on purpose, including the second font-table read in SetFont and the way capitalize handles an empty name. To test, I'd check that SetFont still ticks the saved font, maps an unset font through the table, and shows capitalised labels exactly as before.